The alarm video screen leaks audio resources and misbehaves around its lifecycle. Each talk session creates a new recorder and audio track, but they are only ever stopped, never released. Failed or dropped sessions leave them behind, and nothing is freed when the screen is destroyed. The talk-stop prompt runs on a throwaway thread that can fire after the screen is gone. Recreating the surface while zoomed resets the zoom base size. The PTZ circle panel shows even when it should not. Talk should clean up fully in every case and leave the microphone free for other apps.

Right now initAudio builds a fresh AudioRecord (mInRecord) and AudioTrack (mOutTrack) every time talk starts. stopAudio only calls stop() on them. Nothing ever calls release(), so every start/stop cycle leaves a native recorder and track behind. The failure events (the send-request error branch), Audio_LinkOut and Audio_End reset the button and mbStartTalk and dismiss the wait dialog, but release nothing. onDestroy only logs. The two prompt players, mStartTalkPlayer and mStopTalkPlayer, are never released either. onPause calls MediaPlayer.getInstance().stopTalk() directly, so the local recorder and track are not touched at all when the screen goes to the background.

My fix is to release, not just stop. stopAudio will call release() on both objects instead of stop(). A new releaseAudio helper does the same thing, and I call it from initAudio before anything new is allocated, from the failure branch, from onDestroy, and from LinkOut/End. onPause switches to stopAudio so the local audio goes down along with the talk session. I still need to check whether stopAudio also tears down the remote side the way the old stopTalk call did. I am not nulling the fields. Calling release() again on an already released AudioRecord or AudioTrack should just do nothing. The thing I must avoid is calling stop() on a released object, and with stopAudio releasing instead of stopping, that no longer happens.

LinkOut and End need care. Starting a talk session probably ends the previous one through stopTalk, and that ending fires LinkOut or End after initAudio has already made the new pair. If those handlers released unconditionally, they would tear down the new recorder and track. So I release there only when mbStartTalk is true, meaning a session was really running. During a fresh start, mbStartTalk stays false until Audio_StartSuccess arrives, so the late event from the old session leaves the new pair alone.

The stop prompt currently runs on a new Thread that sleeps 500 ms and then calls mStopTalkPlayer.start(). That thread is not tied to the activity, so it can start a player after onDestroy has released it. I will post the same Runnable on mHandle with postDelayed(..., 500) instead. It runs on the main thread with the same delay, and onDestroy can cancel it with mHandle.removeCallbacksAndMessages(null). That call also drops any queued media events, so they cannot reach views that are being torn down. The order in onDestroy matters: clear the handler first, then release the players and audio.

Two smaller fixes in the same file. In surfaceCreated, mViewW and mViewH serve as the zoom base size. If the surface is recreated while zoomed, the view's current size is the zoomed size, and recording it would compound the zoom. So I record the size only when mScrollRate is 0. Separately, flCircle, the direction panel, should only be visible when visibilityWhat is 0 and otherwise be INVISIBLE. That way the layout keeps its space.

To test this, run repeated talk start/stop cycles and check that the recorder can be reopened every time and that other apps can use the microphone afterwards. Force a start failure and check that the next start still works. Stop talk and leave the screen within 500 ms: there should be no crash and no prompt should play. Start talk while a previous session is still ending and confirm the new session still has audio. Rotate or pause the screen while zoomed and confirm the zoom base size is unchanged.